The video details screen crashes in a few situations. Tapping the exclusive-content/membership banner when no user is loaded throws a null-pointer exception. Opening the screen from a deep link that lacks the video URL or video image query parameter also crashes. On top of that, a broadcast receiver the screen registers is never released when the screen is torn down, which leaks it. The screen should survive a missing user and missing deep-link parameters, and clean up its receiver on teardown, so users stop seeing crashes from these paths.

Right now the membership state view's click callback forces `user!!` before calling one of the two `handleMembershipClick` overloads, one taking a `FeedMediumModel` and one a `FeedSocialNetworkModel`. Both overloads only read the user in a single place: when the content has an abonado subscription they check `user.isRegularFan()` to decide whether to open `AddAbonadoCardActivity`. Forcing non-null at the call site is what crashes when `user` is null, even on branches that never touch the user, such as the one that opens a URL with the session token.

Rather than guarding at the call site and dropping the click, I make both overloads take `UserModel?` and write the check as `user?.isRegularFan() == true`. A missing user then falls into the else branch, the same as a user who is not a regular fan. That seems the reasonable default, since we can't claim the user qualifies for adding a card. Every other branch behaves as before. Both overloads need the identical edit, and both call sites drop the `!!`.

For the deep link, `URLDecoder.decode` gets whatever `getQueryParameter` returns, and that is null when the parameter is absent. Decoding null throws. For `videoUrl` I fall back to decoding an empty string. This probably relies on `videoUrl` being non-null elsewhere, and the playback code should be checked to confirm an empty URL fails gracefully. `videoImage` is mapped through `?.let`, so it stays null when missing, which presumably suits how the image is loaded. The position parsing already uses `?.toInt() ?: 0`, so I leave it alone. A non-numeric position would still throw, and I note that as a separate concern.

For the leak, the teardown path already clears the cast state listener. There I unregister `receiver` if it is set and null it afterwards, so a second teardown can't unregister twice. I still need to confirm where `receiver` is registered, to be sure it is registered on this activity's context.

Tests should cover three things. Clicking the membership view with a null user and an abonado subscription must not crash and must take the non-regular-fan branch. A deep link missing either video parameter must open without crashing, with an empty URL and a null image. Destroying the activity must unregister the receiver exactly once.